The Robolectric tests each carry their own copies of the same helpers. The order test has its own way of booking an order through the back end and of pulling the screen down to refresh. The records test builds parameter maps and books orders in its own slightly different way. The main screen test has its own finger-drag code. These copies have already begun to drift apart, and every new test would add another. I want one shared way to book, finish and drag in the test support, so the tests stay short, read alike and agree on what a booking looks like.

Today the order test has a static reserve(boolean loop) that logs in and builds a long key/value array into a HashMap. A round trip adds a flight, a return destination and a luggage-service payment detail. It posts the map to /reservePo, digs poNo out of the JSON, stores it with PreferenceHelper.setPoNo, sets the status to "unfinished" and returns the number. The test also has a private pull(View), which sends ACTION_DOWN at (100,100), moves in 50-pixel steps from y=150 to y=900, and lifts at 900. The records test has its own paidOrder with its own parameter list and its own params(String...). The main screen test has a fling of its own. That makes three tests with three versions of the same plumbing.

The fix is to put booking, finishing a trip, the parameter map and dragging into TestSupport, and have the tests call them. Booking takes a loop flag plus optional key/value overrides, so the records test can pass its own departure and the order test gets the defaults. Drag takes a start point and an end point. The old pull then becomes drag(view, 100, 100, 100, 900), and the main screen swipes become horizontal drags at y=2000. The drag has to keep enough intermediate moves to get past touch slop and the pull-to-refresh threshold, as pull did. Otherwise the "待支付" wait after /stub/finish will time out.

I will not leave the order test's richer reserve in place and build the others on top of it. A test class is the wrong home for a helper that other classes need. I will also keep storing the order number as a side effect out of the shared booking. The records test books paid orders that should not become "the current order", so the order test calls PreferenceHelper.setPoNo(poNo) itself after each reserve. That includes the second booking in cancelFreeBeforeDispatchWithFeeAfter, which is easy to miss. The old helper also set the po status to "unfinished". I still need to check whether OrderActivity or its cancel path reads that preference before the first server reply, and whether the shared helper or the test should set it.

The old helper logged in as its first step. The shared one is called right after setUp in both order tests, so login() moves into setUp after startServer(). The shared helper should wrap JSON failures itself so callers need no checked exceptions. That lets currentOrder and the cancel test drop throws Exception. Since the lambdas passed to idleUntil only need effectively-final locals, the leftover final modifiers on order, route, menu and payActivity can go as well. Unused imports also drop out: SystemClock, MotionEvent, JSONObject, HashMap and Map.

TestSupport.startServer also starts cancelling all requests on the old queues before stopping them. Once tests share one booking path, a late reply from the previous test should not land in the next one.

The tests should pin down the same behaviour as before. The round-trip order first shows "等待派车", with 王芳 as the contact and 昆山火车站 as the return destination. After the stub finishes it and the view is dragged down, it shows "待支付". A drop-off cancelled before dispatch starts no activity. One cancelled after dispatch opens PayActivity with the cancel extra, an actual amount of "￥30.00元" and the coupon row hidden. The route still passes 60 km, and the menu and back-key behaviour stays as it is.